The dial view builds its scroll callback and its tap gesture listener from classes with unclear names, DialRecyclerView$1 and DialRecyclerView$2. Nobody reading the view can tell what they do, and they probably do not resolve as ordinary source. The view should say plainly what happens when scrolling settles, when a child reaches the center, and when the user taps a child. The dial's centering and tap-to-scroll behaviour must stay as it is.

Right now `scrollCallback` is initialised with `new DialRecyclerView$1(this)`. The `GestureDetector` set up in the view gets `new DialRecyclerView$2(this)`. Neither name tells me what the object does, and it is unclear whether anything readable backs them. So I want two named nested classes inside the view. The first implements `ScrollCallback`. On `onScrollIdle` it calls `updateCenter()`, so the settled center is checked and reported if it changed. On `onChildCentered` it passes `getChildAdapterPosition(child)` and the child to `setCenter`. The second extends `GestureDetector.SimpleOnGestureListener`. In `onSingleTapUp` it calls `findChildIndexAt(e)`. That returns -1 when no child is under the touch, and then the tap is ignored. Otherwise it calls `smoothScrollToPosition` with that index. It returns false, so the tap is not reported as consumed.

Anonymous classes would also work, but named static classes with an explicit view reference are easier to read and to find in a stack trace. Because they are nested, they can still reach the view's private helpers. I still need to check that `updateCenter`, `setCenter` and `findChildIndexAt` have the signatures these calls assume. The floating menu's animator listeners need the same treatment: one shows the container when opening starts, and one hides it after the close animation ends. A test should check three things. A tap on a child scrolls to that position. A tap between or outside children does nothing. When scrolling goes idle, a center change is emitted only when the center actually moved.